The element readers for JSON arrays, including the private conversation item deserializer, refer to Gson through unclear names: `n_2`, `p_2` and the accessor `i()`. They are hard to read and maintain. They should use Gson's public, readable types and methods, with no change in parsing behaviour.

Today `PrivateConversationItemDeserializer.read` takes an `n_2` element and calls `i()` on it to get a `p_2` object. The comment says each element of "items" must be a JSON object, so `i()` is probably the object-cast accessor. The rest of the method, which reads "playerId" and "playerName" through `JsonHelpers`, does not depend on these names. I will switch the imports to `JsonElement` and `JsonObject` and call `getAsJsonObject()`. That keeps the same rule: a non-object element fails when it is converted.

The `JsonHelpers.ElementReader` interface's `read` signature probably needs the same rename, or these overrides won't compile. So I am changing every reader together: the command center parsers, the alliance readers, and the message deserializers. A focused test should parse a conversation item and check that playerId and playerName come through, and that a non-object element still throws.